In the address failover logic of `Adresy`, the local variable holding the current address's position among the candidates is called `stav`, which reads as "state" and misleads anyone reading the loop. It should get a name that says it is a position. Behaviour must stay exactly as it is.

Right now `stav` holds `kandidati.indexOf(vybrana)`. If the selected address is not in the list, the -1 is replaced with `kandidati.size`. The loop then probes every candidate before that position with `ziva` and switches to the first live one via `pouzij`. If none responds, it returns `vybrana`. The value is an index and works as an exclusive upper bound, but "stav" suggests some status of the connection. I'm renaming it to `poradi` (order/position) so it matches what it holds. This fits the other naming cleanups being made across the app. The other uses of `vybrana`, `kandidati` and the throttle timestamp stay as they are.

This is purely a rename. The -1 fallback, the `0 until` bound and the early return keep their exact semantics. The only edge cases that matter are an address outside the list (all candidates are probed) and an address already first (nothing is probed). Any existing tests of the failover should pass unchanged.